The `ScanSettings` field named `pattern` is misleading. It holds a barcode type of class `BarcodeType3`, not a pattern, and it sits next to `kernel`, which actually holds pattern data. Rename it so readers can tell what it stores, and keep the behaviour the same.

In `ScanSettings`, the public field `pattern` has type `BarcodeType3`, and the `QualityLevel` constructor sets it to `BarcodeType2.NONE`. Right beside it, `kernel` is a `PatternTable` built from `ZebraPattern` entries. Having one field called "pattern" that is really a symbol type, next to another that really is pattern data, invites confusion. I'll rename the field to `symbolType`. That describes what it holds without inventing a new concept. I'll also update the constructor's Javadoc, which lists the fields that keep their first values, so it names `symbolType` instead of `pattern`.

The type, the initial value and the rest of the initialisation stay the same. Because the field is public, any other code reading or writing `pattern` would break. That still needs a search across the project before I commit to the rename. A test only needs to pin down that a new `ScanSettings` has `symbolType` equal to `BarcodeType2.NONE`.